The menu header resolver provider still binds its resolver into the content-resolver map as the older `ContentResolver` type. Other providers, such as the menu item one, are moving to the newer resolver interface. The menu header content should register under the same interface, so that the Dagger map stays consistent and the header keeps resolving.

Right now `provideMenuHeaderContentResolver` is annotated `@IntoMap` with `@ContentKey(MenuHeaderContent.class)`. It takes a `UserNameStateFlow` and a `StateFlow<UserBalanceStatus>` and returns `ContentResolver<? extends Content>`. The menu item provider and the settings toggle resolver are switching to `ContentResolver3`. Once they do, a header still bound as the old `ContentResolver` would contribute to a different multibound map, or leave that map's type mismatched. The header content would then probably not be found at resolution time.

The smallest fix is to change the import and the return type to `ContentResolver3<? extends Content>` and leave the parameters and the map key as they are. I'll avoid an import alias because this is Java. The resolver class this method builds must actually implement `ContentResolver3`, so I still need to check it. I also want to find whoever injects the map and confirm it now asks for `ContentResolver3`. A test should check that the map entry for `MenuHeaderContent` is present and resolves to the header resolver.